When the employee list in the selection dialog fails to load because of a database error, the user gets no feedback. The error is only logged, and the table just stays empty. The user should see a clear error message saying the employee list could not be loaded.

The selection dialog fills tblEmpleados by calling new Mtc_tbl_integrantes_Modelo().listaNomina(tblEmpleados, m). If that throws SQLException, the catch block only logs it through Logger at SEVERE. The dialog then opens with an empty table. The user cannot tell a real "no employees" case from a failed query, and the log is probably never read by the people using the screen.

The project already has a dialog helper in the model package, Mtc_clase_dialogo. I'll call its mensaje_personalizado with an "error" type and a short Spanish message, "No se pudo cargar la lista de empleados." That matches the language of the UI. I keep the logging so the stack trace is still recorded, and I add the import. I am not rethrowing or closing the dialog, since that would change the dialog's lifecycle more than needed. A test should force listaNomina to throw SQLException and check that the message is shown once and the dialog stays usable.